The multi-control code can build a renderer on a TextureView inside a room surface layout, but it has no way to get a local video player there. We need a preview player placed in the layout at a given pixel size, with a callback that reports its playback events.

Today MultiControlImpl has a method that creates a TextureView and a renderer on it. It attaches the view to the surface layout through attachViewWithSize and returns the renderer. That method converts its width and height from dp to px with DensityUtils.dpToPx before attaching. I want the same kind of helper, but it should return a TexturePlayer wrapping a fresh TextureView and take a Listener2 callback so callers hear playback events. I am reusing attachViewWithSize instead of adding the view to the layout by hand, so layout params stay consistent with the renderer path.

One decision is units. Callers of the new method pass pixels directly, so I skip the dp conversion and say so in the Javadoc to avoid confusion with the neighbouring dp-based method. That needs app.video.TexturePlayer and callbacks.Listener2 imports. Callers elsewhere probably need wiring. A test should check that the TextureView lands in the layout at exactly the given pixel size and that the returned player is bound to that view and callback.